The DailyChallenge_Table adapter has needless clutter in how it writes and reads rows. When a DailyChallenge is saved, each related group and challenge id is first copied into a throwaway boxed Long before being stored or bound. When a row is loaded, each date column value gets an explicit Long cast before it goes to the date converter. The sibling adapters (Organization, Challenge, PatientNutritionistVO) are being tidied the same way. I want this adapter to read plainly and match them, with no change at all to what gets stored or loaded.

Right now the content-values path, the insert bind path and the update bind path in DailyChallenge_Table all handle the two foreign keys the same way. If `dailyChallenge.group` is non-null, the code declares `Long v = dailyChallenge.group.id` and passes `v` to `contentValues.put` or `statement.bindLong`. Otherwise it writes NULL for `group_id`. `challenge` and `challenge_id` follow the same pattern. On the load side, `date`, `dateCreated` and `lastUpdated` are read with `cursor.getLong(...)`, wrapped in a `(Long)` cast, and then handed to `global_typeConverterDateConverter.getModelValue`. When a column is missing or NULL, the converter gets `null`.

None of this buys anything. The temporary `v` is a round trip through a wrapper: `bindLong` takes a primitive, so `v` is unboxed again right away. `contentValues.put` accepts the id directly, so the local adds nothing there either. The `(Long)` cast only spells out boxing that the call to `getModelValue` would do on its own. The other adapters are losing their equivalent intermediates, such as the `Date date` locals and the `refValue != null ? refValue : null` ternaries. I want DailyChallenge to read the same way, so the files stay consistent and easy to scan.

The simplest way is to pass `dailyChallenge.group.id` and `dailyChallenge.challenge.id` straight to the put and bind calls, and to drop the cast on the cursor reads. I'm not going to fold the null checks into a ternary or a helper. The `if/else` with an explicit `putNull` or `bindNull` is already clear, and it mirrors how the surrounding code handles optional values. The job here is removing noise, not changing structure.

The edge cases I care about are the ones that must not move. A null `group` or `challenge` must still produce NULL in its column, and the untouched `else` branches guarantee that. If an id field is a boxed `Long` that happens to be null, the old code would already throw when `v` unboxed into `bindLong`, and the direct form throws at the same point. So behaviour is identical either way, although I should confirm the field's declared type. On the read side, a NULL or absent date column still goes down the `else` branch and calls `getModelValue(null)`, so the converter keeps deciding what an unset date becomes. A present value still arrives as a boxed Long, just implicitly.

Everything else stays as it is: binding `id` at slot 1 and the later columns, the `start` offset arithmetic, `countCompleted` via `getIntOrDefault`, and the `else` branches that feed null to the converter. The other adapters are being cleaned up in parallel. I only need to make sure this file compiles cleanly against the converter's `getModelValue` signature, which probably takes a `Long`.

A test should round-trip a DailyChallenge with group, challenge and all three dates set, and check that `group_id` and `challenge_id` equal the related ids and the dates come back equal. A second case with group and challenge null should show SQL NULL in both foreign-key columns through the content-values, insert and update paths. A third row with NULL date columns should confirm the loaded fields equal whatever the converter returns for `null`.